The event model classes mark their JSON field names with an annotation imported from an unclear package, u5.c_2, rather than Gson's standard field-naming annotation. This is hard to read and maintain. The models should use the standard Gson annotation while keeping the same serialized and alternate names.

Right now EventVisualization annotates mColor, mIndicatorType, mNumericIndicator and mLiteralIndicator with u5.c_2. Each carries a primary name ("color", "indicatorType", "numericIndicator", "literalIndicator") plus alternates such as "a"/"f" and "b"/"o". The value/alternate shape matches Gson's SerializedName, so the plan is to import com.google.gson.annotations.SerializedName and swap each annotation. Every value and alternate string stays exactly as it is, so previously stored JSON that uses either the long or the short keys still reads back the same way. The @IndicatorType qualifier on mIndicatorType is left in place.

The same swap applies to EventDetails, ScheduleDetails and EventRecurrence. ScheduleDetails uses the single-value form with no alternates. The a_2 superclass is outside this task. I still need to check that the project's Gson setup actually honours SerializedName. A round-trip test should confirm that output uses the primary names and that input written with the "a"/"f"-style alternates deserializes to the same field values.